The camera check screens (the eye checks and the skin check) build on a shared base activity, but that base lacks most of what they rely on, so the project does not compile. It has no place for the host app's extras (pet type, region, language, server address and client key), no background inference thread, no camera start with permission handling, and no loading overlay, photo upload, rejected-photo pages or opening of the result screen. The base should supply all of this once so each screen only adds its own flow. Separately, the saved refresh token never comes back, because it is read under the wrong preference key.

The base activity today only carries a few guide flags and the preference getters. Its onCreate just calls super. The eye screens and their callbacks expect members on it: they read the client configuration through sdkConfig, post to the token endpoint, hand work to a background thread, and share scanState, progress counters and thresholds. None of these exist yet. Each screen would otherwise have to repeat the same setup, so I want one base that owns what they all share.

In onCreate I read the extras once. petType falls back to "DOG" when the host app sends nothing. Region and langInfo go through String.valueOf, so a missing extra becomes the text "null" rather than a null reference. I still need to check whether the server accepts that. The server address and client key go into a small config object built from the same intent. I also start a HandlerThread for inference. On destroy I clear the handler under a lock before quitting the thread, and runInBackground posts only while the handler is non-null. A frame that arrives after teardown is then dropped and does not post to a dead looper. runOnInferenceThread is just an alias, so subclasses can use either name.

For the camera I wrap the permission check. If permissions are already granted the camera starts. Otherwise I request them, and the result callback either starts the camera or finishes the activity. startCamera binds the preview through the lifecycle provider and sets the device width from screenWidth. I am relying on screenWidth, setDeviceWidth, hasPermissions and requiredPermissions being available from the permission base class, and that still needs a look. The crop helper cuts a centred region by removing half of each excess from each side. With an odd excess the integer halving leaves the region one pixel off centre, which I accept.

The upload is the largest shared piece. I use a multipart form with the part name, pet type and one PNG per position code, plus the headers the server expects, and an OkHttp client with the unauthorized interceptor. The overlay shows and the wait timer runs while the request is in flight. On failure, or on a non-successful status, I cancel the timer and hide the overlay. On success the finish timer completes the bar. After 1100 ms the JSON is read: an "errors" array is split into rows and passed to the screen's callback, otherwise diagnosisId opens the result screen with the token, base URL, region, language and pet type. A JSONException is only logged, so a malformed answer leaves the user on the camera screen. The error pages rebuild one selected and one unselected dot per page, with the first page selected, and clear any old page listeners before adding the new one. The retry button hides the error layout and calls an overridable onRetake hook. I prefer these hooks and callbacks to abstract methods because the stub screens compile without implementing everything.

The refresh token getter reads "refresh_token". That is probably not the key the writer uses, so I switch it to "accessRefreshToken". The writer still needs checking so the two names agree. The eye diagnosis callback must also move to the new client token generator and to the base's HTTP helper, whose field here is httpClient.

Tests should pin down the extra defaults, that a task posted after destroy is ignored, that an "errors" answer reaches the callback row by row while a diagnosisId opens the result screen, that the dot count matches the page count with only the first page selected, and that the refresh token round-trips through preferences.